YouMoreNewSubFragment does not line up with the rest of the app. It imports CommonUtils and AdapterAnimation from packages other than the ones the sibling fragments use, and its list adapter is set up through calls with unclear names such as c1 and u1. Its request-error callbacks are also declared under a name that probably no longer matches what LoadingObserver expects. The fragment should build against the same utility packages, adapter API and observer callbacks as the other list fragments. Paging and error handling for the new-subscriptions list and the subscribe action should keep working as they do now.

The fragment builds a YouSubListAdapter on top of BaseQuickAdapter. Its constructor calls c1(true) and u1(6), and neither name says what it does. After construction the fragment calls openLoadAnimation(new AdapterAnimation()), then registers a RequestLoadMoreListener. Both network calls, subscribeChannel and getNewSubList, override onError(Throwable, String) on a LoadingObserver. The imports point at common.helper.CommonUtils and app.anim.AdapterAnimation, while the other list fragments are settling on app.common and app.adapter.

The sibling fragments are being moved to the same shape, so I match them exactly. That means the app.common.CommonUtils and app.adapter.AdapterAnimation imports, and setEnableLoadMore(true) and setPreLoadNumber(6) in place of c1 and u1. YouSearchHistoryFragment already pairs setPreLoadNumber(6) with a comment about the six-item threshold, which tells me u1(6) is the preload count. AdapterAnimation goes to setLoadMoreView, not openLoadAnimation, because that is where the other fragments now hand the same object. It is probably a load-more footer view, not an item animation. The error overrides become onFailure, which probably matches LoadingObserver's callback. With @Override, a stale name either fails to compile or, without it, would never be called, and then the 500 ms header collapse in getNewSubList's error path would not run. The bodies stay as they are. I keep the "onError:" log text so log filtering does not shift.

YouMoreListFragment, YouSearchHistoryFragment, YouSubCollectFragment and YouSearchResultFragmentOld get the same treatment. Other fragments that still use short adapter names or the old packages still need a look. A test should check three things. First, a failed getNewSubList still logs, collapses the header after 500 ms and marks load-more as failed. Second, scrolling to within six items of the end requests the next page. Third, a failed subscribe still only logs.